The loaded-thumbnail result carries a video flag that nothing needs, since callers already know whether they asked for a video or an image thumbnail. The result should hold only the decoded bitmap. This keeps the thumbnail API smaller and avoids tracking redundant state.

ThumbnailManager's ImageLoaded holds the Bitmap together with an mIsVideo boolean. The background loader builds it from the decoded bitmap and the isVideo value it was given, then posts it back through the handler, or posts null when decoding produced no bitmap. Consumers probably pick the video or image path from their own context rather than from this field. That makes the flag duplicate information the caller already has, and it widens the constructor for no benefit.

I want to drop the field and the extra constructor parameter, leaving ImageLoaded(bitmap) as the only way to build one. The loader keeps using isVideo to decide how to decode. Only the result stops carrying it. The null-when-no-bitmap behaviour and the error hand-off through exception stay as they are. Every reader of mIsVideo elsewhere in the project still needs a look and has to switch to its own knowledge of the request. A test should check that the callback still gets the bitmap for both video and image requests, and null when decoding fails.